The enemy Sprite fields `delay` and `flashed__` are misleadingly named. `delay` actually counts bullet hits, since an enemy needs two. `flashed__` actually stops the enemy body from being drawn once its blast reaches a later step. Give them names that say what they do, so the hit and draw logic reads clearly.

In BattleScreen, `delay` is incremented on each bullet overlap. It is checked against 2 to decide the explosion and the 500-point score, and it is reset to 0 on explosion, both there and when an enemy collides with the hero. It is a hit counter, not a delay, so I rename it `hits`. `flashed__` is set to true in drawBlast from the fourth blast step on and is never cleared there. The draw loops skip `draw` for an enemy while it is set. That means "hidden", not "flashed", so I rename it `hidden` and update the comment in drawBlast to match. This is a pure rename, and the behaviour should stay identical.

Every reference has to move with it. That covers the hit and collision code, the three draw loops and the trucks loop in BattleScreen, which probably needs the same check. The tests read fields by string name through reflection, for example `h.num(enemy, "delay")`. The compiler won't catch those, so PlayLevelTest and WeaponsTest must switch to "hits". Those existing assertions already pin the behaviour: blinking after one hit, and a reset to 0 after the explosion.